The app's Robolectric suites each carry their own copies of the same test plumbing. Every suite has its own code for opening a tab's child screen, handing a finished screen's result back, typing into the password dialog, reading a dialog's title, counting database rows and flipping settings in the General table. The scenes tests also reach the Scenes screen by its list position on the main screen and pick tabs by index, so they break whenever the menu or tab order changes. I want the scene tests to use the same shared steps as the other suites, address screens and tabs by what they are rather than where they sit, and keep testing exactly what they test today.

Right now the scene tests reach Scenes by calling installed() and clicking row 5 of the main list, then expecting a SecondaryTabBar. Tabs are opened by index through a local tab() helper. It calls setCurrentTab, extracts the ShadowTabSpec from the TabHost's shadow, asserts the intent's component class and launches that activity, because Robolectric's TabHost starts no child activity. Index 0 gives MenuSelectScene and index 1 gives SecTabBarConfigureMenu. The file also has its own handBack, which asserts the child is finishing, feeds its result code and intent into the parent with receiveResult and idles the main looper. It has a count() over rawQuery that returns -1 when there is no row, a dialogTitle() that only reads AlertDialog titles, and a typeInDialog() that fills the dialog's EditText and presses the positive button. Several tests also build a ContentValues by hand to update one column of General.

None of this is specific to scenes. The security suite has its own setPinRequired, typePin and isPinDialog. The configuration suite has its own tab lookup by the "Configuration" tag and its own typePassword. Its module lookup already walks the main list comparing getItemCode rather than trusting a position. Keeping several near-identical versions means they drift. Relying on row 5 and on tab indices ties the tests to layout details that have nothing to do with scenes.

So I move the plumbing into the shared test base and have this file call it. Scenes is opened through the main screen by item code 203, which should be the Scenes entry's code. I take the code over a position because the configuration suite already finds modules that way. Tabs are opened by tag: "Favorites" where index 0 was used and "Zones" where index 1 was. I still need to check that these are the tags SecondaryTabBar really registers, and that the shared tab helper still asserts the expected activity class, as the local one did. Result passing uses a shared returnResult. It must keep the isFinishing assertion and the looper idle, or the editor and association tests would lose a check. The hand-built General updates become a single shared call that sets one column, and I keep it in the same place relative to configure() and tab(). The password check depends on the flag being set before the tab opens in the installer-password test, and after configure() in the security-PIN tests.

One wait needs care. The wrong-PIN test currently polls for a wrong_pwd title and separately requires that the shown dialog is not a ProgressDialog. ProgressDialog is an AlertDialog, so the old dialogTitle would also read it. I drop the extra clause and rely on the wrong_pwd title together with the OPKT4,3,2,1/ command having arrived. That is probably enough, since the progress dialog should not carry that title, but I should confirm it against what the activity shows while waiting. The first retry becomes a wait for a dialog with the wrong_pwd title, which matches what the security suite now does.

The shared count() and dialogTitle() have to behave like the local ones did. The zero-scene assertion after a wrong PIN depends on count returning the real COUNT(*). The installer-password test compares dialogTitle() directly against config_pwd and wrong_pwd.

Nothing in the assertions changes. The tests should pin down the same behaviour as before: two favourite scenes listed and the scene id sent, the security scene saved only after the right PIN, no OPKT sent for a too-short PIN, nothing started and no sceneType 212 row after a wrong PIN, the remote association frame, and an empty configuration after a wrong installer password. After the move, the imports for AlertDialog, ProgressDialog, ContentValues, Intent, Cursor, Looper, TabHost and the shadow classes are no longer needed here.